The real-name verification dialog rounds its 310×210 dp card and its 46.5 dp "去实名认证" button through the shared `ComposeUtils.clipRounded` helper from the call UI package. Auth screens should not depend on call-module utilities, and other auth UI is dropping that dependency too. The dialog should keep exactly what it has now: the same size, the white card with 15 dp rounded corners, the full-width primary-colored button with 8 dp corners, and the same tap area.

Right now `RealNameDialogContent` wraps two modifier chains in `ComposeUtils.clipRounded(radius, modifier)`. One is the 310×210 dp card Column with a radius of 15f. The other is the full-width 46.5 dp button Box with a radius of 8f. The helper takes a bare float and a base modifier, so I can't tell from this call site how it builds the clip. I still need to check whether it clips to a rounded shape in dp after the base modifier. My rewrite depends on that: `Modifier.width(310.dp).height(210.dp).clip(RoundedCornerShape(15.dp))` and the matching 8.dp chain for the button. If the helper put the clip first, or treated the value as px, the corners would render differently. Keeping the clip after the size and before `background` means the white and primary fills are cut to the rounded shape. `padding` and `clickable` stay in their current order, so the whole bar remains the tap target, as the existing comment says.

I'm choosing the standard `clip` plus `RoundedCornerShape` over copying the helper into the auth package. It reads as ordinary Compose and drops the import of `app.call.ui.ComposeUtils`. Once every caller is converted the same way, the helper may no longer be needed. The fixed height and the comment about spacer budgets are untouched. A screenshot test should confirm that the card and button corners and sizes look the same as before, and that tapping anywhere on the bar still calls `onClick`.